ViewTextUtils has two names for each of its helpers: setLocalizedText and setTextFromKey, setLocalizedHint and setHintFromKey, and so on. Callers use both at random, so the same operation reads differently across activities and fragments. We want one name per helper and every caller on it.

Right now each aliased method (setTextFromKey, setTextByKey, setHintFromKey, setButtonTextFromKey) only forwards to its setLocalized* counterpart. The setLocalized* versions do the real work and carry the null checks, including the root-plus-id overload that checks for TextView with instanceof. So the aliases add no behaviour, only a second vocabulary. I keep the setLocalized* names because they hold the implementation and one of them carries the only doc comment. I delete the four forwarders instead of deprecating them. Keeping them would just let the drift come back.

The removal breaks every caller still on an alias. So I switch LoopdLostAccessCodeActivity, LoopdAccessCodeActivity and ActivityFeedFragment2 over. Each call keeps its arguments unchanged, and behaviour stays the same, null handling included. I should still search the whole project for any other remaining alias use. A compile is the real check. A test could confirm that setLocalizedText with a null view, or with a root whose id isn't a TextView, does nothing.